The tab repository can now open a tab with no source tab, and the Duck.ai API can open a chat with a ready prompt. The shared test fakes do not implement either yet, so the client-tool tests stop compiling. They need to catch up.

FakeTabRepository implements getTab, getTabs and addFromSourceTab. That last one records each url paired with its sourceTabId in opened and returns "new-tab". FakeDuckChat implements only isDuckChatUrl, matching on the duck.ai host. The real TabDataRepository now implements add(url, skipHome), and DefaultTabManager calls it when there is no source tab. DuckChat probably now also declares openDuckChatWithAutoPrompt. Both fakes are therefore missing members they must override.

For add, the simplest choice is to delegate to addFromSourceTab with an empty source id. That way every open still lands in opened and still returns "new-tab", and I don't need a second record. The drawback is that a test cannot tell a plain add from a sourced open with "" as the source. Recording null would fix that, but it would mean changing the type of opened, and existing assertions may depend on it. That needs a look before I decide. openDuckChatWithAutoPrompt can be a no-op, since no tool here relies on it yet. A test should check that a new tab opened without a source appears in opened with the empty source and returns "new-tab".